The binding attribute that sets a LoadFrameLayout's load status, along with many presentation-model property classes, refers to the status type as `LoadFrameLayout$LoadStatus`. That name does not resolve as a Java type, so these sources do not compile against the widget. They should use the widget's real nested status type, so the app builds and load-status binding works.

The widget declares `LoadStatus` as a public static class nested inside `LoadFrameLayout`, next to a `Status` enum. From source, that class is reachable as `LoadFrameLayout.LoadStatus`. The dollar form is only the binary name of the nested class, and importing `la.dahuo.app.android.widget.LoadFrameLayout$LoadStatus` does not resolve. In this attribute, `updateView` casts the incoming value to that type and passes it to `setStatus`, which calls `view.setStatus(value)`. Both the cast and the parameter type need the source name.

I am importing the outer `LoadFrameLayout` and qualifying every use as `LoadFrameLayout.LoadStatus`, rather than importing the nested class directly. That keeps each reference clear about where the type lives. The attribute already imports `LoadFrameLayout` for the view cast, so the fixed import line duplicates it. That is legal, but I should probably drop the duplicate.

The behaviour does not change. The cast still fails if the bound property has a different type, as the comment warns. The same rename is needed in every `$$PM$` getter that returns the status, and probably in other files I still need to check. The test that matters is a clean build, plus one check that binding a status value reaches `setStatus`.